RefreshThread keeps running after the video screen clears its run flag, because nothing in its loop looks at the flag. Clearing the flag should end the thread within one pass, and a test should show this without stopping the shared thread that other code uses.

Today VideoActivity calls RefreshThread.getIntance().setRun(false), and its own comment admits that this only clears the flag: the loop never checks it, so the thread goes on forever. The fix is to have the loop check isRun() on each pass and leave when it is false. The VideoActivity comment then needs to say that clearing the flag ends the loop.

To pin this down in KeepAliveTest, I can't clear the flag on the shared instance. MyApplication starts it, and refreshThreadStartsOncePerProcess asserts that it is alive and is the same object afterwards. Instead I create a RefreshThread of its own, set run true, start it, clear the flag right away, and join with a 10000 ms bound. One pass takes about 9 s, so if the thread is mid-sleep when the flag drops, it should still finish that pass and exit within the join. The test then asserts that the thread is no longer alive. I still need to check that RefreshThread can be built directly with new.